When the device's language uses a comma as the decimal separator, as German or French do, the driver app sends coordinates, speed, direction and GPS accuracy like "1,234568" instead of "1.234568". The server expects dot-separated numbers, so these posts can be misread or rejected. The values must always go out in the same dot format, whatever locale the phone is set to.

In VehicleSelectionFragment, the request parameters "lat", "lng", "speed", "direction" and "gpsAccuracy" are built with String.format("%.6f", ...) and String.format("%.1f", ...). These calls use the device's default locale. On a comma-decimal locale the output changes, and the server probably cannot parse it. The same pattern repeats in VehicleSelectionActivity, DialogAdvanceJob and PaymentFragment, including the fare amounts there. So the fix covers every such call, not only this file. The remaining changed files still need a check for other bare String.format calls with float specifiers.

I am passing Locale.US explicitly at each call and adding the java.util.Locale import. This keeps the existing precision and the "0" fallback when lastLocation is null, so the output reads "0.000000" or "0.0" exactly as it does today. I am not switching to String.valueOf, because that would lose the fixed decimal count the server relies on. Locale.ROOT would also work, but Locale.US is the common Android idiom. A test should set Locale.setDefault to Locale.GERMANY and check that the latitude comes out as "1.234568" with a dot. It should also cover the null-location case.